On the AI drafts review screen, loads that the body starts itself never show up. The screen's own first-page load works, and so does the refresh button. But when one of the body's handlers fetches a page, the list on screen does not change, and the fetched page is simply lost. The screen should show whatever page a body-started load returns, the same way it shows the first page. The busy indicator and the refresh button should keep working as they do now, so reviewing and saving drafts works again.

Today DraftReviewScreen remembers several states keyed on drafts: uiState, the loading flag, a refreshing flag, openedDraft and the refresh counter. The LaunchedEffect sets refreshing to true when uiState is not already Loading. It then sets loading and fills uiState with either ai_unavailable (no session), the result of listDrafts, or an ErrorResult from errorMessageRes. In the finally block it clears both flags. The screen then hands refreshing to AiDraftsContent as the eighth argument, right after the busy flag.

That eighth slot is the body's "refreshingState". The body probably never reads it. It passes it on, after the busy flag, to the handlers that load, the same way SyncAction2 and MultiBranchLambda's revoke hand (busy, result) to the sync they start. So the slot is really where a loaded page is meant to land, not a boolean. Because the holder's type is erased at that point, a page gets written into a MutableState that nothing on this screen ever reads back. That explains why body-started loads appear to do nothing.

The fix is to pass uiState in that slot, so a loaded page replaces the ConnectionsState the body renders. Once that is done, nothing reads refreshing any more, so I drop it along with its two writes in the effect. I considered keeping a separate holder and copying from it into uiState, or sending body loads through the refresh counter. Both go against the shape the body's handlers already expect, and the counter only ever reloads the first page. I also update the KDoc so it describes the slot for what it is.

Some edge cases need thought. A body-started load and the LaunchedEffect can both write uiState. The last writer wins, which seems acceptable, but it is worth checking. An error from a body load should probably land there as an ErrorResult too, and I need to confirm that the handlers do this. A test should check three things: after a body-triggered load, uiState holds the returned page and the busy flag goes back to false; the refresh button still reloads the first page; and a null session still shows ai_unavailable.